Composable lambdas across the codebase close the nodes they open with a call named `composer.i()`. From that name alone a reader cannot tell that it ends a node. The wanted outcome is for every node close to read as exactly what it is, so the nesting structure can be followed and reviewed without guesswork.

In this lambda the composer opens an outer node, then opens one node per loop pass. The loop closes each of those with `composer.i()`. After `endReplaceGroup()`, another `composer.i()` closes the outer node. The following `j2_2.c` and `PremiumBadge` calls are then emitted at the outer node's own level. The existing comments already describe these calls as closing nodes. The cryptic name forces the reader to trust those comments instead of the code, and it sits oddly next to descriptive calls like `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

I'm renaming the call to `endNode()` rather than wrapping it in a helper or adding more comments. The rename is purely mechanical. Call order, count and placement stay exactly as they are, so the pairing of each open with its close is untouched, both inside the loop and after it. The same rename has to happen everywhere `i()` is called on the composer, including `FundOperationContent`'s double close, and the declaration on the composer type must change to match. I should still check whether any comments that refer to `i()` need updating. A test should confirm that the emitted node tree, and where the trailing badge lands in it, are unchanged.